Static analysis and IDE inspections flag redundant casts in the PNG encoder, where literals that already fit in a byte are still explicitly cast to byte. The noise hides real warnings. These flags should go away without changing the encoder's output.

In PngEncoder the IDAT chunk writer stores constants into the byte array data. One is the zlib compression method byte 0x78 and the other is the filter-type 0 written before each row. Both are written through an explicit (byte) cast. A compile-time int constant in the range -128 to 127 can be assigned to a byte element without a cast, so both casts are redundant. 0x78 is 120, and 0 is in range too.

The 0xDA flags byte is different. It is 218, which is above 127, so it still needs its cast, and I leave it as it is. Removing only the redundant casts keeps the bytes written identical, so the encoded PNG stream does not change. Other files probably have the same kind of cleanup and may need a look. A test only has to confirm that encoding a known image still gives byte-identical output, or output that decodes correctly.